The main menu logo texture is held in a ResourcesManager field named ShakeBKRegion. That name says nothing about the logo, since the region is loaded from logo.png and drawn as the rocking logo on the main menu. It also breaks the class's lowercase "m" naming convention. Please give the field a name that says it is the logo region and follows the convention. The menu should look and behave exactly as it does now.

In ResourcesManager, ShakeBKRegion is created from "logo.png" in menuOtherAtlas, next to mPlayButtonRegion. MainMenuScene builds the logo Sprite at 400, 240 + 62.4f from it and attaches the looping rock modifier. The neighbouring fields (mBaseRegion0, mBallRegion, mLevelboxRegion) use the "m" prefix. This one is capitalised and named like a shake background, which makes it look like a different asset. I'll rename it mLogoRegion. That matches the convention and describes the asset. I'm keeping the asset file, the atlas, and the load order as they are, so texture packing and rendering stay the same.

This is a public field, so every reference has to change at the same time or the build breaks. MainMenuScene is the use I know about. I still need to search the whole project for any other ShakeBKRegion references, and for unload or cleanup code that touches it. There is no behaviour to test beyond a clean compile and a quick look at the main menu: the logo should still appear at the same spot and still rock.